The favorites API class no longer matches the shared API base that the playlist, activity and config classes now extend. It still stores each server reply in a field under an old name, while its siblings use the base's shared response field. It probably fails to build against the consolidated base. I want it to use the same shared response field as the other API classes, with no change in behaviour. Fetching songs, adding, deleting and trashing favourites, listing albums and reading favourites should return exactly what they return today.

Every request method in FavoriteApi follows the same pattern. It builds params, calls ApiClient.requestApp with a path such as "/music/get_songs.ngi" or "/music/add_favorite.ngi", and assigns the JSON reply to lastResponse. It then reads "ret", "data.code", "currentNum", "songs" or "list" from that field. The field is inherited from BaseApi rather than declared locally. So the name FavoriteApi uses has to match whatever the base class now exposes.

The sibling classes show what that name is. PlaylistApi, ConfigFetcher and ActivityApi all assign their replies to result. ConfigFetcher now extends air.GSMobile.freegift.BaseApi and uses prefs, buildParams, statsStore and result from it. The shared base has settled on result, and lastResponse is probably gone. That would leave FavoriteApi unable to compile, or at best writing to a stale field that nothing else reads.

I could keep an alias called lastResponse in BaseApi, or switch each method to a local JSONObject. An alias would keep two names for one idea and invite drift between the subclasses. A local variable would make FavoriteApi the only API class that does not record the last reply on the instance, which the others clearly do. The smallest, consistent fix is to rename every use of lastResponse in FavoriteApi to result and change nothing else.

The rename needs a check for shadowing. In ActivityApi, awardTask declares a local Object[] named result and has to write this.result to reach the field. The FavoriteApi methods I am touching use locals named songs, retAry, ret and songAlbums, and none is called result. A bare result therefore refers to the field. I still need to check any other method in the file for a local of that name before I trust the bare reference. The logic must stay byte-for-byte the same. Songs are parsed only when "ret" and "data.code" are both 0. The add, delete and favourite-list calls still set retAry to null in the catch block. The album list still caches the raw "list" array under "radio_type_json" only after the result array is filled. Trash still reads "data.code" only when "ret" is 0.

Beyond this file, any remaining subclass of the base that still says lastResponse needs the same treatment. FavoriteApi also relies on buildParams, context5 and radioStore from the base. I should confirm those names still exist there, since the neighbouring classes show other members being renamed in the same sweep.

A test should stub ApiClient.requestApp and pin down the observable results. A reply with ret 0 and code 0 should yield parsed songs, and a non-zero code should yield null. Add and delete should return ret, code and currentNum in that order, or null when "data" is missing. The album call should return the list, currentNum and maxNum, and write "radio_type_json" only on success. The trash call should return the code only when ret is 0. After each call, the inherited result field should hold the raw reply.